The contact list adapter that powers the alphabet fast-scroll on the contacts screen is called ContactsAdapter2. The name says nothing about what the class does, and it reads like a throwaway copy of ContactsAdapter, which sits in the same package. Anyone working in the fragment, the click and long-click listeners, or the settings and dialog handlers has to open the class to learn that it is the one that interleaves section headers and feeds the index. I want it renamed to say what it is, with every use updated and behaviour unchanged, so the contacts list code is easier to follow.

The contacts fragment holds a static reference, contactsAdapter, typed as ContactsAdapter2. It builds that adapter in onCreateView from the container list, the host activity and itself as listener, and sets it on indexRecyclerView. It later calls notifyDataSetChanged on it, resets its contacts and items in onLoaderReset, and refreshes it when action mode finishes. The class's own doc comment says it interleaves section header rows with contact rows and exposes them to the fast-scroll alphabet index through SectionIndexer. That is the trait that sets it apart from ContactsAdapter, SectionedContactAdapter and ContactListAdapter, so I am renaming it IndexedContactsAdapter.

This is a plain rename of the type. I am keeping the field, method and constructor signatures as they are, and the fragment's static field keeps the name contactsAdapter, so callers that reach it through ContactsFragment still compile. The users I know of are the fragment, ContactClickListener (its casts on owner when selecting, reading sortMode, and building the ContactInfoActivity intent), ContactLongClickListener, DialogActionClickListener case 10, and AppSettingsListener case 5, including its doc comment that lists which object goes with each action. Other imports and casts probably exist too, so I'll search the project for the old name rather than trust this list.

In the same area, the ContactClickListener favorites constructor refers to ContactViewHolder2. That is the same kind of naming problem, and I'm renaming it in step to ContactNumberViewHolder so the doc comment and the parameter type agree.

No logic changes. The existing null-dereference risk in the fragment, where it calls the adapter before onCreateView has assigned it, stays as it is. The check that matters is that the build compiles with no leftover references. Beyond that, a quick check that the contacts list still shows its headers, that fast-scrolling to a letter still works, and that long-press selection still starts action mode would confirm that the casts resolve at runtime.